The main menu's state and helper names do not say what they mean, which makes the button flow hard to follow and easy to break. The two flags that gate a button's action are named as if they track scene readiness and enabled input, but they are actually set when the two halves of the button fly-out animation end. The field that picks the new-game path is called soundOn. The values passed to the listeners are called index or level when they are action codes. I want names that match the behaviour, with the menu behaving exactly as it does now.

Right now runPendingAction acts only when both sceneReady and inputEnabled are true, then clears both. Neither flag means what its name says. ResetListener's completion callback sets sceneReady through markSceneReady, and RetryListener's callback sets inputEnabled through enableInput. Each then calls runPendingAction with the stored code, so the action fires only once both halves of the fly-out have finished. RetryListener's comment even calls it the end of the "fly-in". soundOn holds LevelPrefs.isNewGame from construction, and its doc comment has to begin with "Despite its name". The listeners store the code as index, and transitionOut takes it as level, but runPendingAction switches on it as an action code.

I could add more comments, but the existing "despite its name" note shows that approach doesn't hold up. Renaming is the better fix. The flags become left and right fly-out markers, their setters match them, soundOn becomes newGame, and index and level become action. The comments in runPendingAction and both listeners need to describe the fly-outs. YesButtonSprite calls openNewGameDialog, yet its comment says that call restores the menu colours, so the call to closeNewGameDialog probably means the method in MainMenuScene2 itself needs the same rename. I still need to check the other callers.

Behaviour must not change. The unit tests read the fields and call the static setters directly, and MainMenuTest reads the fields, so they need to move to the new names, and they should keep asserting the same rules. Setting one flag alone runs nothing. Setting both runs the action once and clears both, so setting one flag again does nothing. Code 12 switches nothing but still resets the flags. Action 2 switches to 12 unless the new-game preference was stored before construction, in which case it switches to 13.